In EncryptionUtil's hex-string builder, the local variable holding each byte's hex form is named `input`, which wrongly suggests it is the method's input. Please give it a name that says what it holds, so the padding and truncation logic reads clearly. Behaviour must not change.

The loop over messageDigest turns each byte into text with Integer.toHexString. When that text is one character long, it appends '0' and then the character. Otherwise it keeps the last two characters, because negative bytes are sign-extended. The local that holds this per-byte text is called `input`. Next to the comments about padding and sign extension, that name makes a reader wonder whether it is the original message. The variable is really the hex form of a single digest byte, so `hex` is the honest name.

I am only renaming the variable. I am not reworking the conversion with String.format or masking with 0xff, even though both are tempting. Either one belongs in a separate change with its own review of the output. The rename covers every use: the declaration, the length check, charAt, and substring. Because it is local, nothing else in the project needs to change. The existing tests of the hashing output should pass untouched. They should already cover a byte below 0x10 and a negative byte, and both cases need to keep producing the same hex string as before.